The wave header in WaveView never appears properly and never moves. The wavelength and wave height are never given a size, so the layer count computed when the view is sized is nonsense and the waves don't render as intended. Even if they did, they would sit still. I want gently rolling waves of a sensible, density-independent size that slide continuously and seamlessly for as long as the view is on screen.

Right now the constructor sets up only the path and paint, so waveWidth and waveAmplitude are probably still zero. onSizeChanged divides the view width by waveWidth to get waveCount, and its own comment admits that a zero wavelength makes that division infinite. The resulting count is garbage, probably a huge or overflowed int, so the layers can't draw correctly. onAttachedToWindow only calls super, so nothing ever changes waveOffset or invalidates. I'll give both dimensions real values in the constructor through ResizeUtils.dp, 200dp for the wavelength and 8dp for the amplitude, so they scale with screen density instead of being fixed pixels. Once waveWidth is nonzero, the warning in that comment no longer applies and I can drop it.

For motion, I'll start a ValueAnimator in onAttachedToWindow. It runs waveOffset from 0 to waveWidth over 2000 ms, with a linear interpolator and infinite repeats, and invalidates on each frame. A single wavelength of travel brings every layer back to its starting shape, so the loop has no visible jump, and the shift stays inside the two extra wavelengths the path already draws to the left. Linear timing keeps the speed constant across the wrap. I still need to check that onDetachedFromWindow cancels waveAnimator. Otherwise a reattach would stack a second animator and the old one would keep the view alive. A test should confirm that waveCount is finite and positive for a typical width, that waveOffset stays between 0 and waveWidth, and that the animator stops after detach.